The plate edit dialog refers to every piece of text it shows by a raw numeric resource ID: titles, field labels, range hints, validation errors, toasts, and the delete, colour-picker and preview dialogs. Those numbers mean nothing to a reader and can silently point at the wrong text whenever the resource table is regenerated, so a dialog could end up showing an unrelated label. The wanted outcome is that every user-visible string in this dialog is referenced by its named string resource, with the same text and format arguments as today. The barbell and calculator dialogs get the same treatment.

Right now PlateEditFragment passes integer literals straight into getString, setTitle, setMessage and the AlertDialog.Builder button setters. The title is set from one of two literals depending on isEditing(), with the rounded weight and unit short string as its argument. The field titles take the unit or getBarWeightLabel(), and formatRatioHint takes a min and max. The three range checks in validateAndSave each pass their bounds as strings, and the duplicate-weight and even-count errors take no argument. The code behaves correctly only as long as each literal still matches the resource it was meant to name.

The problem is that those numbers are generated values, not stable identifiers. Any added, removed or reordered resource can shift them, and nothing at compile time would catch a literal that now lands on a different string, or one whose placeholder count no longer matches the arguments. They are also unreadable. Nobody reviewing validateAndSave can tell which message goes with the weight check and which with the height check without looking each one up.

I will replace every literal with the matching R.string constant: plate_edit_title and plate_add_title for the title, plate_weight_title, plate_height_title and plate_width_title for the labels, value_range_hint in formatRatioHint, the plate_*_range_error, plate_count_even_error and plate_duplicate_weight_error messages, plate_saved and plate_deleted for the toasts, and the dialog titles and buttons. One name reads oddly. The delete confirmation's positive button resolves to summary_remove_exercise. I will keep that reference rather than invent a new string, because the goal is to leave the shown text unchanged. Whether a plate-specific label would be better is a separate question. cancel and ok are shared with other screens, and value_range_hint is also used by the two barbell dialogs for their 0 to 1000 hint. Reusing the same constant there keeps them consistent. I am not introducing local constants or a lookup helper, because the generated R class already gives names the compiler checks, and a second layer would add nothing.

Nothing else in the logic moves. The conditions stay as they are: weight in [0.1, 100], count positive and even, height ratio in [0.1, 1.0], width ratio in [0.1, 2.0]. The checks keep their order, each error is still attached to the same layout, and the arguments passed to each format string stay the same. The hint ranges in onViewCreated still match those checks. The only risk is picking the wrong name for a literal, so I have to map each number against the current resource table rather than guess from context. Near-neighbours like the height, width and weight range errors, or the preview width and height labels, are easy to swap.

BarbellEditDialogFragment and BarbellDefaultWeightDialogFragment need an import of com.github.talderia.galtavo.R for this to compile. PlateCalculatorFragment already uses R.attr, so it likely has the import. Whether PlateEditFragment already imports R still needs a look, and if it does not, the import has to be added. I should also check for any other raw resource literals in the files I don't touch here.

A test should open the plate dialog in both add and edit mode and assert the title text. It should trigger each validation failure once and check that the expected message appears on the expected layout, for example that a count of 3 gives the even-count error on firstLayout. It should also confirm the delete, colour and preview dialogs show the right titles and buttons. A compile plus lint pass will catch any placeholder mismatch between the format strings and their arguments.